The logging facade Logger2 and its LogListener interface name every parameter str1 and str2. Anyone implementing a listener or calling debug, info, warn, error, or the throwable variants cannot tell from the signature which argument is the tag and which is the message, and IDE hints are no help. That invites swapped arguments and slows reviews. I want the parameters to say what they are, a tag and a message, throughout the class and the listener interface. Behaviour must not change: same prefixes, same order of delivery to listener and debug output.

Today every method in Logger2 takes two strings, str1 and str2. From the bodies I can tell their roles. The first is passed through untouched as a category. The second is the text that warn and error prefix with "warn:" or "error:", and that the throwable variants extend with a newline and DebugLog.getStackTraceString(throwable). So str1 is the tag and str2 is the message, and the names should say that. The same pair appears on the four LogListener methods, which is where implementers will read it most.

This is a pure rename to tag and msg across the interface methods, the static methods, errorWithThrowable and warnWithThrowable. I'm not adding Javadoc to each parameter or reordering anything. The existing comments already describe the prefixing and stack-trace behaviour, and they stay accurate with the new names. Parameter names are not part of the Java binary or source contract, so existing callers and LogListener implementations keep compiling. Implementations probably use their own parameter names anyway, and nothing else needs to change. The one thing to keep intact is the reassignment of msg in warn and error before it reaches the listener and DebugLog, because both outputs rely on the prefixed text.

There is nothing new to test. Existing behaviour is worth pinning down, though. A test should set a recording listener, call warn and error, and check that the listener receives the original tag and the prefixed message. It should also check that errorWithThrowable ends up delivering "error:" + msg + "\n" + stack trace through error. A listener set to null should still be skipped without failure.